Deleting a voicemail relies on every caller of the adapter's remove method to also take the model out of the backing list afterwards. When a caller forgets, or does it in the wrong order, the list and the shown rows drift apart. The adapter should handle the whole removal itself.

Right now removeItemViewModel only looks up the model's index in voiceMailItemViewModels and passes it to notifyItemRemoved. Its comment says the model must still be in the list and leaves removing it to the caller. That contract is easy to break. If a caller removes the model first, indexOf returns -1 and the notification is wrong. If a caller never removes it, the RecyclerView is told a row went while getItemCount still counts it. I'll make the method own the whole step: find the index, remove at that index, then notify with the same index. Reading the index once keeps the removal and the notification in agreement.

Edge case: a model that isn't in the list gives -1, and remove(-1) would throw. I should think about whether to guard that, or whether callers can never pass an absent model. The callers that currently remove the model themselves, probably in the view model or activity, need to stop doing so, or the next item would be dropped too. A test should check that after the call the list no longer holds the model, that other items are still there, and that notifyItemRemoved gets the model's original position.